The "explain first, then ask" handling for storage and camera permissions on vivo and iQOO phones (and the Huawei exception for rewarded ads) keys off the APK's distribution channel, not the phone it runs on. A vivo-channel APK on another brand gets the vivo ordering, and a vivo phone running a build from another channel gets the wrong order. The store review requirement is about the device, so these checks should follow the phone's manufacturer. The channel string should stay available for request headers. Call sites also need to follow the dialogs' reworked listener API.

Today the avatar flow in UserInfoActivity branches on ChannelUtil.isViVO() || ChannelUtil.isIqOO(). When that is true, both the album and camera entries first show showPermissionAlertDialog with the explanation and run the permission-checked action only after the user confirms. Otherwise the system request goes first and showPermissionDialog lays the explanation over it. CocosBizHelper's onAdClose works the same way, with ChannelUtil.isHuawei() deciding whether closing a rewarded ad is enough to report incentiveAdEnd. All of these ask "which store shipped this APK", but the behaviour they guard belongs to the phone's system UI and review rules. That mismatch is the bug.

I'll split the two ideas. ChannelUtil goes back to its one real job: saving the channel that VasDolly reads at startup into Configs under "channel" and returning it. It stores "" when the APK has no channel and never returns null, because the value goes into request headers. Brand checks move to DeviceUtil with isVivo, isIqoo and isHuaWei. I could keep the old method names on ChannelUtil and change what they check inside, but that keeps a misleading name at every call site, and the comments here already say "channel". Renaming makes each caller say "device", and the compiler finds every caller that still uses the old names. The comments in this activity and in onAdClose will say "devices" and "a Huawei device".

One edge case needs care. iQOO is a vivo sub-brand, so the manufacturer field alone may read vivo while only the brand field says iQOO. I still need to look at what DeviceUtil compares against and whether the comparison ignores case. The album path has its own wrinkle: from API 33 access goes through READ_MEDIA_IMAGES, so the vivo branch must still pick the right permission-checked entry point after the explanation is confirmed. That logic stays as it is. Only the condition around it changes.

While I'm in this file, the dialogs it opens now expose their callbacks as function-typed properties instead of setOnXxx methods. So AlbumDialog takes onAlbumClick and onCameraClick, the confirm dialog takes onConfirmListener, SexSelDialog takes onSexSelListener, NickNameDialog takes onNickNameListener, and LogOffDialog, QuitLoginDialog and UnBindDialog take onClickListener. This also removes a confusing overlap between a dialog's setOnClickListener and the View method of the same name. The lambda bodies stay exactly the same: userUpdate for sex and nickname, logout, and the quit flow that clears LoginCache before starting home. The unbind listener stays empty as before. LoginActivity's privacy dialog needs the same property assignment. In CocosBizHelper, BizEventHelper's widget-from-home flag and PayManager.instance move to property access in the same way.

Other places probably still call the removed ChannelUtil brand methods or the old dialog setters, and the build will flag them. Any place that reads the channel for headers should still go through getChannel. I also want to confirm that nothing outside these call sites relied on the channel-based brand answer, such as analytics.

For tests, I want DeviceUtil pinned with stubbed manufacturer and brand values: vivo, iQOO, Huawei and an unrelated brand, in mixed case. Then on a vivo device with a non-vivo channel, tapping album or camera must show the explanation before any system request. On another brand with a vivo channel, the request must come first. ChannelUtil needs checks that saving null reads back as "" and that a saved channel round-trips. For the ad path, a Huawei device should report ad end on close without a reward, and other devices only after onAdReward.